Across the activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(Toolbar)` or `(AdView)`. The casts are redundant, and lint flags them as noise. The view lookups should read cleanly without casts, and behaviour should not change.

In `PracticeActivity.onCreate`, the toolbar and the banner `AdView` are fetched with `findViewById`, and each result is cast to the target type. `findViewById` is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears in `ParametersActivity`, `CategoryQuestionListActivity`, `MainActivity` and `CategoryWiseQuestionActivity`. That includes view holders that call `itemView.findViewById`. So I'm cleaning all of them in one pass rather than file by file.

I'm simply dropping the cast and letting inference pick the type. I'm not switching to view binding, because that is a much larger change. Nothing about control flow moves. The ad request still happens only inside the `isConnected` branch. A wrong id/type pairing now fails at the same point, with a `ClassCastException` at the assignment. No new test is needed. A build confirming the types still infer, plus a smoke run of each screen, should cover it.